After a screen rotation, or any other recreation of the offline events screen, the tabs come back without their event type. The coming-events tab no longer lists the same events as before. Each tab should keep its type across recreation and keep showing the same events.

Today OfflineListFragment has only a constructor that takes a type string, and it keeps the value in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. The type field therefore comes back null, and the list probably loads the wrong events or none at all. There is also no public no-arg constructor, so instantiation may fail outright. I am adding an empty public constructor. The typed constructor will also put the type into an arguments Bundle under "type". initView will read it back through getArgument("type"), because arguments survive recreation and a plain field does not. The newInstance factory still goes through the typed constructor, so callers stay the same.

The test builds OfflineActivity and waits for rows in rv_offline, then records the item count. It then recreates the activity and checks that every resumed OfflineListFragment eventually shows the same count. It also requires at least one such tab, so the test cannot pass trivially.